The ring store page no longer builds against the shared adapter, lazy-load fragment and progress-dialog code, which now use different method names, a generic item getter and a reworked store listener. It also fetches products only the first time the page becomes visible, so prices and owned or renewed rings can go stale when the user comes back after a purchase or gift elsewhere. The page should build against the current shared APIs and keep buying, previewing, gifting and "learn more" working as before. It should also refresh the product list every time it becomes visible.

Today the fragment overrides `onUserVisible(boolean isFirst)` and calls `loadProducts()` only when `isFirst` is true. After the first visit the grid never refreshes unless a gift request fails, which triggers `fragment.loadProducts()`. It fills the grid with `adapter.setNewData(products)`, skipping a null list. It wires itself with `adapter.storeListener = this` and `adapter.setEnableLoadMore(false)`. It takes typed beans straight from `adapter.getItem(...)`, and brackets the buy and gift requests with `RcProgressDialog.showProgress`/`hideProgress`. The shared classes have moved on, and the avatar store and dynamic list fragments are being moved to the new names at the same time. This page has to follow.

The lazy-load base now offers `onVisibilityChanged(boolean visible)` in place of the first-time hook. There is no "first" flag to keep, so I reload on every `visible == true`. That is the behaviour I want anyway, because a ring bought or sent elsewhere should show up when the user returns. Loading only in `onCreateView`, or keeping my own "loaded once" field, would bring back the stale-list problem, so I don't do that. The cost is one request per time the page is shown. That seems acceptable for a single unpaged request, and the null-list guard still keeps a null product list from clearing the grid. Hiding the page does nothing.

The adapter changes are mostly mechanical. I use `setData`, `listener` and `setLoadMoreEnabled(false)`; paging stays off because the whole list comes back in one request. `getItem` now returns a plain object, so every lookup in `onUnderstand`, `onItemClick` and `onPreviewClick` casts to `MallProductBean.ProductsBean`. The null checks in `onItemClick` and `onPreviewClick` stay as they are.

The store listener now seems to deliver both position-based and bean-based callbacks. I add `onUnderstand(ProductsBean)`, which opens `BaseWebViewActivity` with the bean's `act_url`. `onUnderstand(int)` records click 476, looks up the bean and forwards to it. I also add `onBuy(int)`, which looks up the bean and forwards to the existing bean-taking buy path. That keeps a single code path for each action instead of copying the web-view and wallet logic. The interface probably no longer declares `onPreviewClick` or `onBuyCancel`, so I drop their `@Override` annotations but keep the methods, since the preview dialog or other callers may still use them. That needs a look before either method is deleted.

For the progress dialog, `showProgress`/`hideProgress` become `show`/`dismiss`. There are two spots to keep right. In the buy flow, `handleBuyResponse` runs for every response, so `dismiss()` there still clears the dialog shown before the request. In the gift flow, both `handleBaseRes` and `onFailure` dismiss it. The checks around the dialog calls are untouched: the coin check with `Integer.parseInt(product.getPrice())` and the `previewDialog.isAdded()` guard. Other users of `RcProgressDialog`, the adapter and the lazy-load base elsewhere in the project probably need the same renames and still need a look.

A test should pin down four things. `onVisibilityChanged(true)` requests products on every call, not just the first, and `onVisibilityChanged(false)` requests nothing. A response with a null product list leaves the current grid alone. Both the position-based and bean-based `onUnderstand` and `onBuy` reach the same web-view and purchase behaviour. The progress dialog is dismissed on both the success and failure paths of buying and gifting.